The update-download progress code in `UpdateApp` uses a constant with a vague name for the dialog's maximum. It also repeats the literal 100 in the progress calculation and in the completion check. Readers have to guess that these three values must match, and a future edit could change one and leave the others. The wanted outcome is a single, clearly named progress maximum used everywhere, with no change in behaviour.

Today `MAX_INT` is set to 100 and is passed to `mPDialog.setMax` in the pre-execute setup. In the download loop the percentage is computed as `total * 100 / fileLength`, with a bare 100. `onProgressUpdate` compares `progress[0] == 100` before calling `setMax(MAX_INT)` again. The name `MAX_INT` suggests something like an integer limit rather than the progress scale. The scattered literals are the real hazard, because the computed value and the dialog's max only agree by coincidence. I'll rename the field to `MAX_PROGRESS` and use it in the calculation and in the comparison.

I'll keep the redundant `setMax` call on reaching the maximum rather than removing it. Its purpose is unclear, and removing it would be a behaviour change beyond this cleanup. The arithmetic stays the same: `total` is multiplied by the constant before dividing by `fileLength`, which is guarded by `fileLength > 0`. Since the constant is 100, the values passed to `publishProgress` are the same as before. Any other reference to `MAX_INT` in the class needs renaming too. A test could check that a full download publishes exactly the maximum and a half download publishes half of it.